Installing a downloaded app update from the dashboard fails on recent Android versions. The "view APK" intent built for the downloaded update file hands the installer a raw file path, which newer systems refuse. The update prompt should open the package installer reliably, so drivers can upgrade the app.

When pInfo.versionCode is lower than archiveInfo.versionCode, DashboardActivity builds an ACTION_VIEW intent with Uri.fromFile(appUpdateFile) and the package-archive MIME type. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException. So the installer never starts, or the app crashes. The fix is a content:// URI from androidx FileProvider, using the authority already defined as BuildConfig.FILE_PROVIDER_AUTHORITY, the same mechanism the camera flow in OrderInTaxiActivity relies on. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Toggling StrictMode would only hide the problem.

The provider's path configuration still needs a look: appUpdateFile's directory must be covered by the provider XML, or getUriForFile throws IllegalArgumentException. Installing from a content URI may also need the REQUEST_INSTALL_PACKAGES permission on newer targets, which I should check. A test should confirm that the intent carries a content URI with the read-grant flag, and that the older-version and same-version branches are unchanged.